In the season logic that decides whether the ruler gets a new heir, the local names for the dice roll and the partner-dependent multiplier are cryptic (`enstr`, `mtp`). Anyone reading or tuning the birth chance has to decode them. They should be renamed to descriptive names that match the surrounding Italian naming and the existing comments, without changing how births are decided.

Today the code rolls a number from 1 to 100 with `Utility.getNumero` and stores it in `enstr`. It sets `mtp` to 2, or to 6 when `dpa.partner` is non-zero, and triggers a birth when the roll is at most `(Parametri.NUMERO_FIGLI_MAX() - contaBambini) * mtp`, or when `famiglia.listaParenti.size()` is below `pntDinGioco`. The comment above already talks about a threshold and a multiplier, but the names give no hint of either. I'm renaming the roll to `tiro` and the multiplier to `moltiplicatore`. This is a pure rename. The comparison, the values 2 and 6, the `<=` bound, and the fallback for too few relatives all stay exactly as they are.

I'm leaving the condition as it is rather than pulling the threshold into its own variable. That keeps the edit minimal and makes it easy to check as behaviour-neutral. The same kind of cleanup is happening elsewhere, for example with `percAttacco` and `chiaveRisposta`. Both names are local to this block, so nothing else needs to change. A test should confirm that for a fixed roll, child count and partner state, the decision to fire `nascita_semplice` is the same as before.